When the network popup's delay runs out, it asks again and a new popup replaces the old one. Hiding the old popup then clears the registered canvas, so the MIDlet loses track of the popup that is actually on screen. The replacement should stay registered.

In NetworkCanvas, hideNotify in mode 3 takes midlet.lock and sets midlet.canvas to null without conditions. When the popup's delay expires and a fresh popup replaces it, the new one probably registers itself first. The old one's hideNotify then runs and wipes out that registration. After that, the next showPopup works as if no popup exists, even though one is visible. My fix is to clear the field only when midlet.canvas is still this instance, checked inside the same lock. The alternative would be to have the replacing popup register itself again after the old one hides. That depends on the order the callbacks arrive in, whereas an identity check holds whatever the order.

The hide of a popup that is still the registered one must keep clearing the reference, and the identity check preserves that. In ErrorPathsTest, once the canvas appears, I wait past the popup's delay and then assert with assertSame that BaseMidlet.getInstance().canvas is the Emulator.current() screen. Only after that does the test press the right soft key as it did before.